The customer list loader builds its paging results with a `PagingResponse` constructor call that passes two extra trailing arguments: a `4` and a `null`. The other list mappers, such as the vendor, approval and purchase-order ones, build results the same way. We want all these call sites to use the plain three-argument constructor (data, page data, third value). That keeps them in line with how `PagingResponse` is meant to be built and keeps the list screens compiling and working. Paging metadata and item ordering must stay exactly as they are today.

`CustomerPageLoader` has two branches. Case 0 and the default branch differ only in passing `ModuleDefinition(9)` or `ModuleDefinition(10)` to the sort. Each branch parses the response and throws `DtoParsingException` when paging is missing. It then copies page, page count, page size, row count and sort into a `PagingPageData` and wraps the DTOs in an intermediate `PagingResponse`. If `customerFilterModel.hasLatestSelectedSearchIds()` is true, it reorders the items through `SortingUtils.INSTANCE.sort`. Last, it wraps the mapped domain models in a second `PagingResponse` that reuses the same paging. All four constructor calls use a five-argument form ending in `null, 4, null`. I'm moving all of them to the three-argument form `(data, paging, null)`.

The one behavioural question is the third argument. The `4` looks like a flag saying "use the default for the third parameter", so today that slot probably receives its declared default rather than the `null` written before it. Now it will receive `null` explicitly. I still need to check the `PagingResponse` declaration. If that parameter's default is `null`, nothing changes. If it defaults to something else, passing `null` could change what consumers see, and I'd rather pass the real default or leave the argument out. The vendor, warehouse, approval, select-number and purchase-order mappers are changing the same way, and other files probably need it too. I'll search for every remaining `, 4, null)` construction of `PagingResponse` so none is left on the old form.

I'm not touching the sorting or the paging copy. A test should cover both branches, since only the `ModuleDefinition` argument differs between them. With no selected search ids, the mapped models must come out in server order. With selected ids, they must follow the selection order. In every case the resulting `paging` must carry the same page, page count, page size, row count and sort as the response. A response without paging must still throw `DtoParsingException`.